EditRememberDaysFragmentArgs, the navigation-arguments class for editing remind days, depends on odd helper classes in unrelated packages. It implements navigation.NavigationArgs, checks for the required checklistId through a BundleOutline helper, and builds its toString text through StringOutline and BuilderTail. It should use the standard navigation NavArgs contract and do this work plainly inside the class. The same cleanup is happening across the sibling args classes, so this one should match them.

Right now fromBundle asks androidx.recyclerview.widget.BundleOutline.hasArgument whether "checklistId" is present. It passes the bundle, the literal "bundle", the class and the key. From those arguments I read it as probably doing three jobs: a null check on the parameter, setting the class loader, and a containsKey test. I'll confirm that reading before I rely on it. toString uses androidx.activity.result.StringOutline.builder to start the StringBuilder and text.BuilderTail.close to append days and ')'. None of these helpers belong where they sit, and the interface navigation.NavigationArgs isn't the standard androidx.navigation.NavArgs. So I'm inlining all of it: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then bundle.containsKey("checklistId"). toString becomes new StringBuilder(...) with days and ')' appended and then toString().

The containsKey check has to stay ahead of getInt. getInt returns 0 for a missing key, so the IllegalArgumentException for a missing checklistId has to fire first. The exception message stays unchanged. The sibling classes (DeleteCheckListSheetArgs, CheckListsMoreSheetArgs, CheckListInformationArgs) get the same treatment, so the files stay consistent. A test should pin down four things: a bundle without checklistId throws with that exact message, a null bundle throws at the parameter check, a valid bundle round-trips both fields, and toString gives "EditRememberDaysFragmentArgs(checklistId=…, days=…)". I still need to check whether callers refer to navigation.NavigationArgs anywhere.